The Robolectric test classes each keep their own copies of small view helpers, such as reading a TextView's text by id and building a bound RecyclerView row, while other tests repeat the cast-and-getText chain inline. Test code should share one copy of these helpers.

Right now BluetoothMainTest defines a static text(View, int) that finds a TextView by id and returns its text as a String, and ButtonSetupTest has an identical one. ControlScreensTest has its own row(Activity, int, int) that asks the screen's RecyclerView adapter to create and bind a view holder, and ButtonSetupTest repeats that body for R.id.recyclerviewaqi. All of these test classes extend AppTest, so the natural home for both helpers is the shared base class. Then each subclass drops its copy and its now-unused TextView and RecyclerView imports.

In BluetoothMainTest that means deleting text and the TextView import. Its callers need no change, because the inherited static method has the same name and signature. ButtonSetupTest keeps its two-argument row but delegates to the shared three-argument one. The tests should behave exactly as before.